The sticker adapter still casts `helper.getView(R.id.iv_photo)` to `ImageView` explicitly, and it imports `ImageView` only to make that cast. The cast is redundant noise. Drop it so the image-loading call reads cleanly, matching the same cleanup in the poster adapter.

In `StickerAdapter`, when a sticker has a non-empty image URL, the code calls `GlideEngine.getInstance().loadPhoto` with the context, the URL, and `(ImageView) helper.getView(R.id.iv_photo)`. When the URL is empty, it falls back to `R.mipmap.img_default`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the `loadPhoto` parameter and the cast adds nothing. I should check that the library version in use really declares `getView` generically. If it returns a plain `View`, removing the cast will not compile.

The fix is to pass `helper.getView(R.id.iv_photo)` directly and delete the now-unused import. The matching change is already in `PosterAdapter` for `R.id.iv_poster`. At runtime nothing changes: the inferred cast still happens, and it would still fail if the view were not an `ImageView`. The empty-URL branch is untouched. No new test is needed beyond confirming that both adapters compile and the images still load.